The data source's method names don't match what the methods return. getArtist returns music by category, getSettings returns genres, getProfile returns banners, getTheme returns artists, and getSongsByCategory actually searches. Callers and readers get misled. The methods should be renamed to say what they do, with behaviour unchanged.

SearchUseCase builds its observable by calling repository.getArtist(fields, requestParameter). The second parameter goes first, as its doc comment notes. In MusicRepository, that method takes a category and a key, and returns the cached or fetched MusicResponse for that category. The tests call it with "english", "myanmar" and "artist". So "artist" is just one category, and the name getArtist is wrong. The same mismatch runs through the MusicDataSource interface. I'm renaming the methods to getMusic, getGenres, getBanners, getArtists and searchSongs. I'm also giving the cached fields and getSongsExcluding's parameters matching names, rather than only adding comments to explain the old names.

In this file, the rename only swaps getArtist for getMusic in the call and the two doc comments. The flipped argument order stays as it is, because fields maps to category and requestParameter maps to key. SingleSearchUseCase, the repository and its tests need the same rename, and any other callers still need a look. The existing tests should keep passing under the new names, confirming that caching and search behave as before.